The offers screen's view contract requires a non-null tour, filtered tour and hotel in showOffers. The fragment's arguments may lack any of them, and HotelOfferState keeps them nullable, so every caller has to unwrap first. The contract should accept missing values so the screen can be shown from whatever state holds.

Today NorreNoView.showOffers takes hotelTour: HotelTourDto, filteredHotelTourDto: TorlaVelDto and hotelDto: HotelDto as non-null, and only selectedRoomOfferId is Int?. Its doc comment tells callers to unwrap both the tour and the hotel themselves, even though HotelOfferState stores them as nullable. Each caller therefore needs its own null handling before it can pass them along. The filter is also non-null in the signature, yet the fragment arguments can lack it as well. I am making all three parameters nullable to match the state, and I am rewriting the comment to say that the fragment's arguments may be missing any of them.

The other option is to keep the non-null types and have every caller check. That spreads the same checks across every call site. It also fails the case where arguments really are absent, because the caller has no sensible value to pass. With nullable parameters, each implementation has to decide what to draw when the tour or hotel is null. NorreNoPresenter now implements NorreNoView directly, so its override has to change to the nullable types, and its body needs a look for places that dereference these values. A test should drive showOffers with a null hotel or tour and assert that the view reaches a defined state rather than crashing.